In MusicFolderList, the log tag constant is named menuItemKey. The name reads like a key for the menu item, not a logging tag, which makes the logging calls confusing. It should follow the usual Android convention of a TAG constant, with the same log output.

MusicFolderList declares a private static final String menuItemKey with the value "MUSICBYFOLDERMENUITEM". The only use of it I see is in Log.d, where it serves both as the tag and as a prefix in the message when files are found. It sits beside folderKey, which really is a key, so the name suggests it identifies the menu item when it really labels log output. I'll rename it to TAG, the name Android code normally gives this constant. I'll keep the string value as it is so anyone filtering logcat by that tag still gets the same lines.

The constant is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other use of menuItemKey, since every use has to change along with the declaration. Behaviour doesn't change. The log message stays the same, prefix included, so no test needs to change. A compile is enough to confirm no reference was missed.